The static counters on MsgApplication carry meaningless names. maxLaunches, launchCountA, launchCountB and launchCountC each mean something quite different. One is the number of user actions before an interstitial. One marks that remote settings arrived. One marks that the editor's help dialog was already considered in this process. One counts actions toward the next interstitial. The update-dialog helper on MainActivity is also called restartRateDialog.

These names hide what the code does and invite mixing the counters up. The existing tests already warn about exactly that mix-up. The fields and the helper should get names that say what they hold or do, with no change in behaviour.

Today maybeShowInterstitial pre-increments launchCountC and returns while it is below maxLaunches. When an ad is loaded it shows the ad, then resets the count and stamps lastShownDate. PhotoEditActivity reads launchCountB to decide whether the help dialog is considered, then sets it to 1. UpdateResponseHandler sets launchCountA to 1 through getInstance() when a snapshot with a non-null value arrives. It calls restartRateDialog to show the update dialog, which has nothing to do with rating.

I'm renaming rather than restructuring, because behaviour must stay identical. The new names are actionsPerInterstitial, settingsReceived, editHelpChecked, actionCount and showUpdateDialog. I'll leave launchCountD alone for now, since I haven't worked out what it holds. settingsReceived is static, so I'll write it as MsgApplication.settingsReceived and not reach it through the instance. The default of 5 and the reset-to-0 logic stay as they are.

Every reference has to move together, or the build breaks. That covers MainActivity, PhotoEditActivity, UpdateResponseHandler and their tests, plus the Javadoc and comments that mention the old names. Other callers of restartRateDialog or the launchCount fields probably exist elsewhere and still need a search. In MainActivityTest the setUp reset, the loop bounds and the assertions switch to the new names. The test that no ad shows before actionsPerInterstitial actions should keep asserting that editHelpChecked stays 0. That assertion is the guard against reusing the help flag as the action counter. The interstitial test should also still check that actionCount returns to 0 and lastShownDate is set after a show.